Speech playback misbehaves over time. A retry counter carries over from one request to the next, so a new word can inherit an earlier word's failed attempts. Stopping also leaves the media player allocated. Each new speak request should start clean, and stopping should free the player.

SpeechManager keeps a retryCount field. The accent-based speak method and speakByMediaType both call resetState() at their start, but the counter persists across calls. It is probably incremented when a source fails and a fallback is tried. If one word burns through its retries, the next word may give up early or skip sources. I'll zero retryCount at the top of both entry points, right after resetState(). I won't move it into resetState() itself, because resetState() may also run between retries of the same request, and resetting the counter there could cause endless retry loops. I still need to check that before deciding.

In the stop path, the player is only stop()ped when isPlaying() is true and is never released. Each new playback may create another MediaPlayer, leaking native resources. I'll call release() and then null the field inside the existing non-null guard, which sits in the RuntimeException try. Other code that touches player afterwards needs a look to make sure it null-checks or recreates the player. Tests should check that a second speak call after exhausted retries still tries every source. They should also check that calling stop twice doesn't throw.